Several global settings fields are named as if they held user or session data (a logged-in flag, a user name, a token, a nickname, an avatar URL, a session count, a theme, a retry count), but they actually hold the app's version code and name, whether the build is debuggable, the channel id, the package name, the app name sent to the server, and the page size for list requests. This keeps misleading anyone reading the request-building, splash and version-label code. Each of these should carry a name that says what it holds, with no change in what the app sends or shows.

At startup, the try block in GlobalApplication fills `AppConfig.sessionCount` from the package's versionCode and `AppConfig.userName` from its versionName. It sets `loggedIn` from `applicationInfo.flags & 0x2`, with a comment explaining that the bit is FLAG_DEBUGGABLE. It copies the `pid` string resource into `userToken`, and the package name into `avatarUrl` and then `nickname`. Only when `loggedIn` is true does it set `Config.maxRetryCount` to 5. It also feeds `loggedIn` into AppUtils2, ApiClient, the analytics tracker and AnalyticsUtils. None of these names match the values they hold. ApiClient sends `userToken` as `pid`, `nickname` as `cpkg` and `userName` as `cver`. The paged calls send `maxRetryCount` as the `size` parameter.

I'll rename the fields to match their contents: `versionCode`, `versionName`, `debuggable`, `channelId`, `packageName`, `clientPackageName`, `appName` and `Config.pageSize`. I'll also replace the bare 0x2 with `ApplicationInfo.FLAG_DEBUGGABLE`, which lets me shorten the comment. The local `pidString` is not needed once the resource is assigned straight to `channelId`. A comment or a wrapper would be a lighter fix, but either one leaves every call site reading `loggedIn` or `userToken`. That is the confusion I'm trying to remove. Because the assignments happen in the same order, `clientPackageName` still copies `packageName` after that field is set.

Every reader has to move with the fields. That includes ApiClient's multipart and form parameters and its debuggable-only sleep, the version label in EditSelfInfoActivity, and MainActivity's score dialog, push debug flag and channel-based splash. It also includes the paged list calls that send the page size. I still need a project-wide search for any other references. This is a pure rename, so a test should confirm that the request parameters `app`, `pid`, `cpkg`, `cver` and `ccode` carry the same values as before. It should also check that the version label still reads name, dash, code, with "d" appended only for debuggable builds.